In FjMessageHandler, message codes 101 and 102 currently call comment methods, but they carry emoji input events: 101 should insert an emoji into the comment box and 102 should delete one. The talk list should also be parsed with the simpler parseTalkList call that the other handlers are moving to, so the handlers stay consistent.

Right now case 0 fills activity.talkItems through ResponseParser.parseTalks(responseString, 0). Case 101 sends message.obj to activity.parseComment, and case 102 calls activity.onCommentSent. Those names do not fit what the codes mean. The sibling handlers (WdTalkListHandler, MiLianMessageHandler, TalkMessageHandler, HuatiContentHandler) are all moving to parseTalkList with a single string argument, while DtContentHandler moves to parseCommentList. They also route 101 and 102 to emoji insert and delete, which HuatiContentHandler's comment spells out as "101 inserts a face, 102 deletes one". I'll follow that pattern here: case 0 calls parseTalkList(responseString), 101 calls FjFragmentActivity.insertEmoji(activity, text), and 102 calls FjFragmentActivity.deleteEmoji(activity).

I'm keeping the static-helper form so this handler matches the others. Case 102 still evaluates message.obj.toString(), so a null obj fails as it does today. The helpers on FjFragmentActivity probably need to be added or exposed. A test should check three things: a 101 message puts the given emoji text into the input, a 102 message removes one, and case 0 still enables load-more only when talkItems is non-empty.